The view models and analytics classes still declare their reactive types through short, unclear aliases such as `b` for a subscription handle. That makes the code hard to read and out of step with files that already use `io.reactivex` types. The whole codebase should use the standard RxJava names consistently.

In this view model the `disposable` field is typed with `b` from `r1.a.x.b`. Its only role is to hold the handle of a running subscription. Other classes already import `io.reactivex.disposables.Disposable` directly, for example `CacheListener`, and `OtherViewModel` uses `io.reactivex.Completable`. The unclear aliases sit beside the real RxJava names, and a reader has to work out that `b` is a disposable. Here I only swap the import and the field type to `Disposable`. Nothing else in the file uses `b`, so the nullable handle and whatever disposes of it should stay the same.

The same swap is needed across the codebase so the types match wherever a value crosses class boundaries. `k` becomes `Observable` in `CacheListener` and `SelectionController`. `r1.a.y.f` and `r1.a.y.a` become `Consumer` and `Action`. `ErrorConsumer` must then override `accept` in place of `a`. A compile check is the main test. An existing test that clearing the view model disposes of the subscription would confirm that behaviour is unchanged.